Several identifiers in the controller and settings classes are misspelled. The controller's routine handler field is named `mRoutiHandler`, the settings class stores its handler as `mRountineHandler`, and the voltage accessors are spelled `getDeviceOuputVoltage` and `setDeviceOuputVoltage`. These typos make the code harder to search and read, and they invite further mistakes. The names should be corrected to proper spellings across both classes while behavior stays exactly the same. Callers of the public voltage accessors will need to use the corrected `getDeviceOutputVoltage`/`setDeviceOutputVoltage` names.

The controller keeps a protected Handler called `mRoutiHandler`. It creates that handler on the main looper in its setup path, passes it to the settings object through `setRoutineHandler`, and nulls it during reset. When it builds the parameter buffer, it reads the output voltage through `mSetting.getDeviceOuputVoltage()` and writes the high and low bytes. In the settings class, the handler is stored in `mRountineHandler`, which the copy constructor, getter and setter all use. The voltage getter and setter are misspelled "Ouput", and the param-loading method calls `setDeviceOuputVoltage` with `XCP_getVoltage()`. None of this is a functional bug. It is inconsistent naming: the methods already say "Routine" and the backing field already says `deviceOutputVoltage`.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep both spellings alive, which defeats the point. The handler fields are protected, so subclasses of either class that touch `mRoutiHandler` or `mRountineHandler` will break. The voltage accessors are public, so any caller outside these two files needs updating. I still need to search the whole project, including subclasses and any reflection or string-based lookups, for the old names.

Behavior must stay identical. That means the same handler instance reaches the settings, the copy constructor still copies it, and the voltage bytes are packed in the same order. A test should build settings from params, confirm `getDeviceOutputVoltage` returns the value set, check that the copy constructor carries the routine handler over, and verify the two voltage bytes in the controller's parameter buffer are unchanged.